The home screen breaks and misleads in several places. Its buttons navigate to route names that the app's navigation graph does not register: Starline, Jackpot, Home, Profile and the Play button. Navigating to an unknown route throws, so tapping them crashes the app. Play should open the market's betting screen for that specific game. When betting is turned off for the user, Play should say so instead of showing the closed-market sheet. Inactive accounts should see only the quiz. The side drawer should be the app's real sidebar. Market cards should show the result and the open and close times. The promo slider should display the actual images, not their URLs as text.

Right now `HomeTopButtons` navigates to "starline" and "jackpot", and `BottomBanner` navigates to "home" and "profile". The Play callback in `HomeScreen` navigates to "bet". The comment in `HomeTopButtons` says it plainly: `NavController.navigate` throws for a route the graph doesn't know. The graph registers its destinations with capitalised names such as "Home", "Starline", "Jackpot", "Settings" and "TimeBazar/{gameName}", so these lowercase strings are the crash. I'll align every call with the registered names. Profile goes to "Settings". Play goes to "TimeBazar/${game.originalName}", so the betting screen knows which market it is on. I'll use `originalName` rather than `name` because `name` is the display label and could later be reformatted. `originalName` keeps the server's game name, which is what the next screen needs to look the market up.

That depends on the market model carrying those fields. `MarketGameUI` now has `name`, `originalName`, `openTime`, `closeTime`, `status` ("Running"/"Closed") and `result`. The view model's mapping has to fill them: `status` comes from `isOpen`, and `result` comes from `calculateResultString`. With those in place, `MarketGameCard` can show the result string in bold under the session text, with a row of `LabeledValue` entries for Open and Close. If a time was missing, the mapper already puts in "N/A", so the labels never receive null.

The Play logic currently folds "betting not allowed" into the same branch as "market closed". A user whose betting is disabled sees a closed-market sheet for a market that is actually running, which is wrong. I'll split it. When `isBettingAllowed` is false, Play shows a long toast saying betting is disabled and to contact Admin, and goes nowhere. Otherwise it navigates only when `game.status == "Running"`. That check stays exact and case-sensitive, as before. Any other status still sets `selectedGame` and opens the sheet. I need to confirm that a `context` is in scope in `HomeScreen` and that `Toast` is imported.

For inactive accounts, the market list, notice board and slider shouldn't appear at all. When `accountStatus == "INACTIVE"`, I'll render only `QuizSection` inside a `Column` with `verticalScroll(rememberScrollState())` and keep `Modifier.weight(1f)`, so the layout around it is unchanged. Otherwise the existing `LazyColumn` runs as it does now. A scrollable column is simpler here than one lazy item, since the quiz is a single block. The drawer currently builds its own `ModalDrawerSheet` with the name, phone and status text. I'll replace that with the shared `SidebarContent` from the components package. It gets the name, phone, an active flag (`accountStatus == "ACTIVE"`), a close callback that launches `drawerState.close()` on `scope`, and the `navController`. That makes the `ModalDrawerSheet` import unnecessary. Any status string other than "ACTIVE" counts as inactive for the sidebar, but only "INACTIVE" triggers the quiz-only view. I should check where `accountStatus` is produced so the two values line up.

`PromoImageSlider` currently puts `images.getOrElse(page) { "" }` into a `Text`, so real slides show a URL string. I'll load each page with Coil's `AsyncImage` using `ContentScale.Crop`, filling the box, guarded by `getOrNull`. When the list is empty, the three placeholder pages show only their gradient background. The auto-advance timer is keyed on `pagerState` and is left alone.

Tests should use a nav host registering "Home", "TimeBazar/{gameName}" and the other real routes. Play on a running market should land on the TimeBazar route. With betting disallowed, Play should leave the route unchanged. An inactive user should see the quiz and no market names. Cards should list their result and times. Opening the drawer should show the sidebar without throwing.